In the xhbp trading mode a few screens are not covered by tests or do not behave as expected. The "资金明细" (funds detail) entry in the More menu should open the same funds page that the home FUNDS entry opens, titled "资金明细". The designated-transfer screen should show the ware's allowed price range. Its price step button should move the price by one tick. After an order, the orders page should show equity, floating profit/loss and risk rate that match the live quote. These are what users look at before and after trading, so they need to be right and stay right.

The trade test already places an order and checks the orders page: the detail and summary rows and the available-funds field settling at 89929.90. It never checks the totals row next to that field, meaning equity, floating P&L and risk rate. In the More menu part it opens the transfer query and the change-password entries but skips funds detail. In the zhaipai flow it builds XhbpAtyZhaipaiTurn and goes straight to choosing a counterparty, so nothing checks the price range label or the price controls.

There are two real gaps behind this. First, XhbpFragmentMore's click switch handles the history P&L query and others, but it has no case for sd_menu_item_funds_detail_query, so tapping it does nothing. Second, the turn screen probably reads the price range (WID/UP/DOWN/MINP) from ATradeApp.au. XhbpFragmentSale assigns the ware list response to ATradeApp.wareList but apparently never fills au, so the range has nothing to draw from. For the menu I reuse AtyFragmentFunds with the same intent extras the home FUNDS entry uses ("intent_key_which" and "intent_key_title"), rather than building a second funds screen. For the sale fragment I clear au and then add the same list, so that a refreshed list replaces the old one instead of piling up duplicates. How the orders fragment computes equity and risk rate still needs a look to confirm it matches what the test will expect.

In the test, the equity check must not hardcode a quote, because the AG100 price comes from QuoteScreens. So I derive everything from QuoteScreens.price("AG100") with BigDecimal:
- Floating is (latest − 5010) × 10.
- Equity is 99949.90 plus floating, where 99949.90 is available 89929.90 plus the frozen 10020.
- Risk rate is equity × 100 / 10020, rounded HALF_UP to two places, followed by "%".

I compare one joined string of total, ccyk and fxl, so a mismatch shows all three values at once. BigDecimal avoids binary rounding noise. Using setScale(2) on equity and floating matches the two-decimal display. An edge worth noting is a negative floating value when the quote is below 5010; the same arithmetic covers it.

For the menu, the test opens funds detail through fromMore and asserts that the title view my_hold_title reads "资金明细". That pins both the routing and the title extra.

For the turn screen, the test presses btn_price_add once. It then asserts that the range label reads "价格范围：4500.00-5500.00" and that the price field reads 5011.00, one tick above the order price 5010 used earlier in this test. The range text fails if au is empty. The price value fails if the step or starting price is wrong. Both go into a single assertion.